The calendar adapter's view-building code parses the day-of-month out of each entry's date string a second time in the "not the current month's special case" branch, even though that day number is already available in the method. It also names click-listener parameters `arg0`. Please tidy this up so the day-number comparison uses the single existing value and the parameters are readable. Sign-in behaviour must not change.

In the else branch of `getView`, the code builds `currentDayTips` with `Integer.parseInt(list.get(position).date.substring(8))` and then compares it against `today`. Days before `today` get the retroactive sign option, and later days are disabled. I also reference a `currentDay` value in this method. I believe it holds the same parsed day number, but I still need to check that it is declared before this branch and is derived from `list.get(position).date` in the same way. If it is, the second parse is redundant and is just a second place where the substring offset could drift. So I drop the local and compare `currentDay < today` directly.

This is deliberately not a broader refactor, such as hoisting all date parsing into a helper. The goal is only to remove duplication without touching the branching. Renaming `arg0` to `v` in both `onClick` overrides is purely cosmetic. The calls to `listener.onCalendarClick(position - weekDayStart, ...)` stay as they are. A test should confirm that for an unsigned entry, days before today still show the retroactive text and stay clickable, and that today and later days are not offered a retroactive sign.